The info command handler in the plugin's main class copies the incoming `CommandSender` into a local variable called `player` and sends every output line through it. The name is misleading, because the sender can be the console or a command block as well as a player, and the copy adds nothing. Readers should be able to see that the command replies to whoever issued it. The output itself should stay exactly the same.

In `onCommand`, the first statement assigns `sender` to a local `CommandSender player`. Inside the `s.equalsIgnoreCase("info")` branch, all seven `sendMessage` calls go through `player`. Its type is still `CommandSender`, not `Player`, so there is no cast and no player-only behaviour. The alias is misleading: someone reading `player.sendMessage` could assume the command only works for in-game players, or that a later edit can safely call player methods on it. I considered keeping a local and giving it a better name, but it would only duplicate the parameter. The cleanest fix is to drop the local and call `sender.sendMessage` directly. I am not adding an `instanceof Player` check, because the command is meant to answer the console too.

The behaviour does not change. The same object receives the same messages in the same order, with the same `ChatColor` prefixes and padding, and the End, Nether, flying and online-mode strings are computed as before. I need to confirm nothing else in the method still uses `player`, such as code after the `info` branch; otherwise it will no longer compile. A test should run the command through a mock `CommandSender` that is not a `Player`, such as a console sender. It should check that the sender receives the header, the separator and the five labelled lines unchanged.